Every Helm file view provider, including each copy made with createCopy, builds its own template data element type. The original and the copy then report different content element types for the same language. Element types should be shared, because IntelliJ expects element type identity to be stable.

Right now templateData is an instance property of the abstract HelmFileViewProvider. Every construction creates a fresh TemplateDataElementType named "GoTemplateTextElementType" and a fresh OuterLanguageElementType named "GoTemplateFragmentElementType". Element types are registered globally and are meant to be singletons. So each new provider registers duplicates, and that includes every copy returned by createCopy. The template-data PSI of the original and of its copy then carries different contentElementType objects, which can break anything that compares element types by identity.

The simplest fix is to move templateData into a companion object, keeping it protected so subclasses still reach it under the same name. Subclass code probably needs no change, but I still need to look at each subclass. The test should create a provider, call createCopy, cast the result to HelmFileViewProvider, and assert with assertSame that both expose the same contentElementType for the template-data language. It should also keep the existing class-equality check.